The manager app has no way to deal with a reader's late-return fines. Staff need a 滞纳金处理 screen that shows the reader's unpaid fines along with their details: book title, bar number, price, attached price, owning and returning hall, and fine amount. From there staff must be able to settle the fines in three ways: deduct them from the reader's deposit, take a cash payment authorised by the operator's password, or submit a waiver request with a reason. Until this exists, fines cannot be cleared from the app, so readers who owe them stay stuck.

DataManager already wraps the remote API as Rx Observables: calls go through api(), and their value objects are unwrapped with helpers like checked(...) and succeeded(). chargeDeposit already handles payments into the deposit that need the operator's password. The new fines screen and the pay screen will call DataManager only, so I am adding four methods next to the reader-registration code. The first is getPenalties(readerId), which maps the fine list into PenaltyBean objects. The second is settlePenalties, which calls handlePenaltyAlone. The third is payPenalties and the fourth is applyPenaltyFree.

PenaltyListVo currently extends BaseResponseResultVo and has no list. I am rewriting it with status, a data object holding errorCode, message and resultList, and an inner Penalty class, so the mapping can copy each field across. I need to check that checked(...) still reads the status and error fields the way it does for the other VOs, because this class no longer inherits from BaseResponseResultVo. I am also not sure the API returns resultList when there are no fines. If it returns null, the loop would throw, so I should probably confirm that or guard against it.

For a cash payment I am reusing chargeDeposit and then chaining settlePenalties onto it with flatMap. I prefer this to adding a separate pay-fine endpoint because the password check and the deposit charge already live in one place. The catch is that if the settle step fails after the charge succeeds, the money stays in the reader's deposit. Staff can then use deposit deduction to finish. The waiver request sends readerId, reason and money in the request body.

The API interface needs getPenaltyInfoList, handlePenaltyAlone and applyPenaltyFree. PenaltyBean needs its fields. The two activities also need to be added. Tests should check that every Penalty field ends up on its PenaltyBean and that an empty list maps to an empty list. They should also check that payPenalties does not call settle when the charge fails, and that the waiver request body uses the key "money".